Every SDK screen fragment keeps its own set of pending network requests and repeats the same view-teardown code to drop them. The copies can drift or be forgotten in a new screen. That cleanup should be shared and behave the same on every screen.

Right now UpdateInfoFragment, like LoginFragment, MainFragment and the other screens, declares a private final CompositeSubscription named requests. It also overrides onDestroyView to clear it, so a late answer never reaches a fragment that has lost its activity. Every screen copies the same field, import and override. A new screen that forgets them would get answers after its view is gone. The fix belongs in BaseFragment, which all these screens already extend. I give it a protected requests field and clear it in its own onDestroyView after calling super.

With the base class doing this, UpdateInfoFragment drops its field, its import and its override. Its existing calls to requests.add keep compiling against the inherited field. Some screens, such as UpgradeFragment, still override onDestroyView and call super, so clearing still happens there. I use clear rather than unsubscribe so the composite stays usable when the fragment builds a new view. A test should check that a request added before the view is destroyed never delivers to the fragment afterwards.